The track menu opened from a home section item uses the wrong shape from the theme, so its corners don't match the shape used for menus elsewhere in the app. It should pick up the correct theme shape so menus look consistent.

In HomeSections, the branch that renders a track item calls TrackMenuKt.TrackMenu and passes the menu's shape as the sixth argument. That shape comes from ThemeContext, read via composerImpl.consume(LocalsHolder.LocalTheme). Today it reads `.c.c`, which is the wrong entry of the theme's shape group. The comment says TrackMenu's own default is a theme shape, so the shape home sections pass in differs from what TrackMenu would normally use. I am switching the field to `.c.d`. The field names are unclear, so before changing it I need to confirm that `d` is the menu shape that other callers use.

I am keeping the explicit argument rather than dropping it and relying on TrackMenu's default. Dropping it would mean changing the default-mask integer, the final 24, and the shape bit in it. Changing only the value is smaller and leaves the flag arithmetic alone. Other home-section menus may read the same wrong field and should be checked. A UI or screenshot test should assert that the home track menu renders with the same shape as menus shown elsewhere.